Two list tests, one for shared listings and one for whole-house listings, each keep a private copy of the same finger-swipe helper used to scroll the list. The copies already differ in how they let the UI settle afterwards: one waits via a fixture helper, the other idles the main looper. That invites the two tests to drift further and behave differently for the same gesture. I want one shared swipe that both tests use, with a single agreed way to let the list settle, so scrolling behaves the same everywhere.

Both ShareListTest and WholeListTest scroll their ListView with a private swipe(View, int). It reads the view's global visible rect and starts 5 px inside the bottom edge when dy is negative or the top edge otherwise. It then sends one ACTION_DOWN, six ACTION_MOVE steps spaced 20 ms apart that spread dy evenly, and an ACTION_UP, all dispatched to the root view. The event loops are identical. Only the settle step differs: ShareListTest calls ShareFixtures.later(50), and WholeListTest calls idle() on the main looper's shadow. A plain idle() probably runs only work that is already due, so anything the list posts with a short delay after the gesture could be skipped. Both tests then assert on what happens after the scroll, so that difference matters.

I'll move the helper into StandIn, which both tests already use for tap and waitForStart, and make it public. Its settle step will be idleFor(Duration.ofMillis(50)) on the main looper, which keeps the 50 ms the share test relies on and stays inside Robolectric like the whole-list version. I'm not keeping two variants, because one gesture should have one meaning. StandIn already uses shadowOf and Looper. I'll fully qualify Rect, SystemClock and MotionEvent, but I still need to check that java.time.Duration is imported there.

Both tests then call StandIn.swipe at their two call sites and drop the imports that only the old helper needed: Rect, SystemClock and MotionEvent. The existing assertions should still hold unchanged. A swipe of -250 brings the totals into view while the list stays taller than them. At most ten swipes of 250 return getFirstVisiblePosition() to 0, and the totals are then hidden again. That now holds for both list types through the same helper.